The assign scene still imports the old top-level `singleClick` extension. Sibling scenes are moving to the shared `unnamed` click helper, and this screen should do the same so its debounced assign button keeps working. Its existing checks should not change: an empty amount and a negative amount are still rejected.

In AssignScene, `tvAssign` is wired through a top-level `singleClick` import. That lambda reads `etAmount` and stops with a toast if the amount is empty or `moneyDouble < 0`. Zero still goes through to `assignBrand()`. Both early exits are written as `return@singleClick`. The other scenes are switching to `unnamed.setSingleClickListener`, and `singleClick` probably won't be available after that. So I replace the import and the call. I also rename both labeled returns to `return@setSingleClickListener`, because a label has to match the name of the enclosing call or it won't compile.

I want this to stay a pure rename, so the validation logic doesn't move. That includes the `< 0` comparison, which keeps accepting zero. Non-numeric input still goes to `Double.valueOf` unchanged. I should check that `setSingleClickListener` accepts a trailing lambda the way `singleClick` did. A test should confirm that tapping with an empty field or a negative amount shows the matching toast and does not call `assignBrand()`.